The widget update code tracks how many cards it has shown in a variable called `x`, which hides what it means. That makes the first-card-only rule and the "update first" fallback harder to follow. The name should state its purpose, and the widget's behaviour must stay exactly the same.

In the widget's update logic, the cards are queried sorted by ascending weight. The loop writes the balance (with the decimal point turned into a comma after a euro sign) and the last-update time for the first card. It then breaks on the next pass once the counter is above zero. If the counter is still zero after the loop, the widget shows the "not available" and "update first" strings instead. The counter is named `x`, so you have to read the comment to understand it.

I will rename it to `cardsShown` everywhere it appears: its declaration, the break check, the increment, the zero check after the loop, and the comment that refers to it. I am not restructuring the loop, for example by replacing it with a check on `cards.get(0)`, because this is only a clarity fix and any behaviour change is out of scope. The variable is local, so nothing else in the file depends on its name. A test should confirm that with no cards the fallback strings appear, and with several cards only the lowest-weight card's balance and date are shown.